The gallery picker in the edit-work screens is started and matched with bare numbers like 10016 through 10020, scattered across many classes. That makes it easy to mismatch or collide codes. The codes should have one shared, named definition that every call site and result handler uses.

Right now, when the page cap exceeds the cached pages, EditworkRecyclerViewBuilder opens GalleryBuilder with the literal 10016. NewEditworkPresenter and EditWorkPresenter both switch on that same literal in their result handling. Nothing links the launch site to the handler except the number itself, and the sibling codes 10017 through 10020 follow the same pattern. A typo or a reused value would misroute the selected photos, and the compiler would not catch it.

My plan is to add a shared GalleryRequestCode class in the data config package that holds named constants, and to reference them everywhere. Putting them in the data module lets both the edit screens and the presenters see them. The handlers use them as switch case labels, so the constants must stay compile-time int constants. Here I only swap 10016 for NEW_EDIT_WORK and add the import. The maxCount cap and the VIP-dialog branch stay untouched. The other launchers and handlers need the same replacement. Behaviour should not change, so a test would check that picking photos still routes to the "add more pages" path.